Many paint methods in the screen renderer have names that do not match the screens they actually draw. The method called for the sound yes/no prompt is named as a title screen. The minigame screens carry names like speed, race, map, result and bonus. Main-menu and championship screens are labelled as progress frames, splash, credits or teams. Anyone reading the canvas's state dispatch, or trying to find the code for a given screen, is misled. Please rename these renderer entry points, and the private list-drawing helper they share, so that each name states what is shown. Nothing on screen should change.

The renderer is a class of static paint methods, one per game screen. The canvas's paint switch picks one by `gameState`. Many of the names are simply wrong for what the method does. `paintTitle` only calls `drawYesNo` with `texts[0]`, which is the sound question. `paintHelp` does the same with `texts[7]`, which is the exit question. `paintBlank` draws the cover image and a loading bar. `paintProgressFrame` draws the menu background and the menu list, so it is the main menu. The minigame painters are named `paintSpeedScreen`, `paintRaceScreen`, `paintMapScreen`, `paintResultScreen` and `paintBonusScreen`. They guard on states 40, 43, 51 and 55 and are dispatched for ranges 40–42, 43–46, 47–50, 51–54 and 55–57. They are the acceleration, braking, wheelie, zigzag and mini-circuit minigames. The screen text and dispatch make the true meaning clear, and the names hide it.

The fix I want is a pure rename. No drawing logic changes, no states change, and the dispatch table keeps its shape. I considered adding comments next to the old names instead. But the names are what a reader sees in the switch inside `RaceCanvas`, and a comment in the renderer would not help there. Renaming is cheap because these are static methods called by name from a small number of places.

I go through each method by what it draws and which state reaches it. `paintLevelIntro` draws a framed dialog with optional title text, so it becomes `paintPopup`. `paintOptions` and `paintOptionsExtra` both draw the menu list. The first hands off to `UpgradeMenu.paint` and I rename it `paintAchievements`; the second keeps its name. `paintChampionship` becomes `paintHallOfFame`. `paintAbout` asks a yes/no question over `texts[30]`, so it becomes `paintChampionshipOverwriteQuestion`. `paintCredits`, `paintChampionshipEnd`, `paintSetup` and `paintSplash` become the championship intro, init, moto-enhance and congratulations screens. `paintRaceStats` becomes `paintChampionshipMenu`. `paintTeams`, `paintTeamsExtra` and `paintChampionshipOptionsExtra` belong to the quick-race flow, so they become customize, customize2 and stats. `paintChampionshipOptions` draws what I take to be a loading notice, so it becomes `paintLoadingNotice`. `paintResultMenu` mirrors `paintGameMenu` and serves the in-game question states, so it becomes `paintGameMenuInGameQuestion`. The private `drawScoreList` draws menu entries with an 'M'-width marker, not scores, so it becomes `drawMenuList`.

The internal callers must change too. Both `paintGameMenu` and the renamed result menu branch on `menuMode` 2–6 to the five minigame painters. Those branches must point at the new names. Every `drawScoreList` call site needs updating: main menu, achievements and options extra. On the canvas side, every `case` in the paint switch that names an old method needs the new one. The grouping of case labels stays the same. Since the methods are public, I still need to search the project for any other callers of the old names.

One edge case is a name collision. `paintChampionshipOptions` is freed while names like `paintChampionshipMenu` are taken. I have to make sure no new name matches an existing method such as `paintMainMenu` or `paintPopup` elsewhere in the class. The compiler will catch that, and it will also catch any caller I missed. Javadoc comments above the renamed methods still describe the right screens and need no edits.

For testing, the behaviour to lock down is the mapping from state to screen. For each `gameState` handled in the paint switch, rendering should produce the same output as before. A compile of the whole project is the main check, because a missed reference will fail to build. A quick manual pass through the sound prompt, main menu, championship flow, quick race and each minigame would confirm that nothing was rewired by accident.